In OpenSearchEndpoint, the index listing, mapping lookup and index delete endpoints refer to Jackson's SerializationFeature by its full package path inside their annotations. This is noisy and out of line with how the rest of the codebase refers to classes. Related classes have the same habit, with java.util.List and Apache's URIBuilder written out in full. The endpoints should refer to the type by its simple name, so they read consistently. Their behaviour must stay exactly the same.

Three handlers in OpenSearchEndpoint carry @JacksonFeatures(serializationDisable = {com.fasterxml.jackson.databind.SerializationFeature.FAIL_ON_EMPTY_BEANS}): the GET on /indices, the GET on /indices/mapping/{indexName}, and the DELETE on /indices/operations/{indexName}. Writing the full package in three places is just noise, and nothing in the surrounding code looks like a name clash that would force it. So I'll shorten each one to SerializationFeature.FAIL_ON_EMPTY_BEANS. The same cleanup applies to java.util.List in the two module config getSettings methods and to org.apache.http.client.utils.URIBuilder in CoreBundleServiceImpl, so all of them change together.

Shortening the references only compiles if the file imports com.fasterxml.jackson.databind.SerializationFeature. I still need to check whether that import is already there and add it if not. I also need to confirm that no other SerializationFeature, for example one from another JSON library, is imported or used in this file, because that would turn the simple name into a clash. The annotation values, role/right names and messages stay the same, so the serialization behaviour does not change and no new test is needed. The existing tests for these three endpoints should still pass, and a clean compile is the real check.